The PIN dialog click handlers, including the one that reveals the PIN recovery fields, do their null and lateinit checks through an `Intrinsics` class in a package named `j.q.b`. Its methods have one-letter names (`e`, `d`, `k`, `a`). Nobody reading the handler can tell what each call checks or throws without looking elsewhere. I want these handlers to use the standard Kotlin runtime helpers under their real names, so the code is readable and maintainable. Behaviour must stay the same, including which exception is thrown when the binding is missing.

In `ShowRecoveryFieldsListener.onClick`, the handler first calls `Intrinsics.e` on the activity with the label "this$0". It then reads `privateFolderLoginActivity.binding` several times. Each time the binding is null it calls `Intrinsics.k("binding")` and then `throw null`. Before opening the keyboard it passes the recovery edit text through `Intrinsics.d`. From the labels and call sites, these map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import and rename each call.

I could keep the `j.q.b` class and only rename its methods, but that leaves a private copy of helpers the Kotlin standard library already provides. It also keeps an unclear package name. Using the standard class is simpler. The same cleanup has to reach the sibling handlers, `SavePinClickListener` and `PinRecoveryClickListener`. There `Intrinsics.a` becomes `areEqual`, and the `e.b.c.AlertDialog` import becomes `androidx.appcompat.app.AlertDialog`. It also reaches the splash classes, where `l_2` becomes `Ref.ObjectRef`. Whether the old `j.q.b` class can then be deleted depends on any remaining callers, which still needs a look.

The `throw null` after each `throwUninitializedPropertyAccessException` call never runs, because that helper always throws. I'll keep it so the compiler still sees the branch end, and keep the "binding" string so the exception message stays recognisable. The order matters too: the keyboard opens only after the containers have their visibility set. A test should click the listener with `binding` unset and assert that an `UninitializedPropertyAccessException` is thrown with a message mentioning "binding". With a binding present, it should assert that the keyboard is requested on `editTextRecoveryTextForLearnPin` after the visibility changes.